The loading window can hang on the logo when a server response is unusable. This happens when JSON parsing fails during startup, and when mobile registration comes back with an unexpected result or unparseable data. An exception with no message can also break the error path. The app should always move past the loading screen in these cases. Closing the window should also leave no pending work or stale reference behind.

In LoadWindow, two startup callbacks parse a JSON response inside a try block. If the data is absent, the else branch calls _startHideLogoAnimation, but the JSONException catch only prints the stack trace. A malformed reply therefore strands the user on the logo. The registration callback is similar: bootLocal runs only in the success branch, and the catch and the non-matching outer and inner conditions do nothing. The fix is to give every one of those dead ends the same fallback its sibling branch uses. That means _startHideLogoAnimation in the two parse catches, and bootLocal in the registration catch and in both missing else branches. I am keeping the existing fallbacks rather than adding a new retry path. Separately, onError passes e.getMessage() straight to Log.e. That message can be null, which Log.e probably won't accept, so I wrap it in String.valueOf.

In _finish, the handler may still hold posted runnables that touch a finished window. I clear them with mHandler.removeCallbacksAndMessages(null). I also null mLoadWindow, but only if it still points to this instance, so a newer window isn't dropped. Tests should feed invalid JSON and a failed registration result and check that the loading screen advances. They should also check that onError tolerates an exception whose message is null.